Pulse output 1 frequency currently offers the burst choices (4 and 12) whenever mode 1 is set to burst, whatever the device firmware. Only Hydrus 2 firmware Fw2ff supports this. On other firmware, the field should show only the current value, read-only.

Right now the frequency parameter takes one of three paths. If mode1Selection is frequency-off, the parameter is set inactive. If PulseHelper.INSTANCE.isBurst(mode1Selection) is true, it becomes editable and the possible values are cleared and refilled with the burst options. Every other case clears the list, adds the raw value from getRawValue() as the only entry, and selects it. The burst branch ignores the firmware variant. That means a device on firmware other than Fw2ff offers choices it does not support.

I could add a separate firmware branch. Gating the existing burst test with variant.isHydrus2Fw2ff() is simpler. Non-Fw2ff burst cases then fall through to the current-value branch, which already does what I want. I also need to update that branch's comment so it mentions the firmware case. Tests should cover three cases. Fw2ff in burst should offer 4 and 12. Non-Fw2ff in burst should offer only the raw value as the selection. The frequency-off case should stay inactive on both variants.